The compiler mishandles three nested-class cases. A local class whose super(...) call reads a captured local breaks. So does an anonymous subclass created through a qualified outer.new. So does an anonymous subclass of a generic class with overloaded constructors. All three should compile and print the expected values, and the test program should cover them.

The lowering pass rewrites each use of a captured local inside a local class into a read of the class's synthetic field. Inside a super(...) call that field is not yet filled, and `this` cannot be referenced there. So Twice, calling super(base * 2), has to read the constructor's extra parameter instead. For anonymous classes, the superclass constructor is picked from the arguments. With Pick<String>("x") and overloads Pick(Integer) and Pick(T), matching against the anonymous constructor's formals in the superclass type is probably more reliable. The pass also looks up the constructor only after it handles the outer-instance prefix, so I'll move that lookup earlier.

In this test file I add an inner Cell and a generic static Pick. A local Twice extends Cell and uses the captured base. One line combines a qualified outer.new Cell(3) { ... } that reads v in an initializer with new Pick<String>("x") { }. The output should pin the doubled v of Cell(3), 6, and that Pick(T) wins, giving "Tx".